The gift card preview can be opened from the gift card history or from the gift card input screen. When the user presses Back from the preview, the top bar always shows the history title, even when they came from the input screen, which should say "Gift Card". The opener's title should come back.

The preview fragment sets the shared top bar title to the preview header in injectViews. In onDestroy it puts the bar back with the gift box icon, the right button hidden, and a fixed R.string.Welcome__GiftCard_History_Header. That only suits the history path. Coming back to the gift card input leaves the wrong title on screen. The simplest fix is to remember the title that was showing before the preview changed it. I read it from getViperActivity().getTopBarTitleId() just before setTopBarTitleId, keep it in a field, and restore that id on destroy. The other option is to pass the opener from each caller, which means touching every call site. It also breaks if a new opener is added. I do assume getTopBarTitleId holds the opener's title when injectViews runs. The icon and button-visibility restore stays the same. I should check it still suits the input screen.

Back to the input also rebuilds its view and pager. There, the adapter should be reused, and the re-init check should depend on the pager having no adapter. Tests should pin down both paths: history → preview → Back shows "Gift Card History", and input → preview → Back shows "Gift Card" with the accounts still in the pager.